The coupon detail screen crashes when a coupon comes back without a brief description: the value is null instead of an empty string. The screen should open normally and just leave the description area empty in that case, rather than taking down the app.

In CouponDetailFragment the view setup calls getBriefDescription().equals("") on the simple coupon before loading it into the WebView. When the field is null, that call throws a NullPointerException and the fragment fails to display. The picture branch just above already null-checks getPicture1(), so the description is the odd one out. I'll switch the test to TextUtils.isEmpty, which treats both null and "" as empty. That keeps the current behaviour for the empty string and skips loadDataWithBaseURL for null too. Reversing the comparison to "".equals(...) would also avoid the crash, but it would pass null into the WebView.

Other getters here, like getCouponEndDate, may also be null. I'm leaving them alone because setText copes with null. The adapters that compute distance get a matching empty-value guard. TextUtils probably needs importing in this file, so I'll check. A test should open the fragment with a null description, then an empty one, then real HTML, and confirm that only the HTML case loads content and nothing throws.